On the home tab, pull-to-refresh can leave the banner broken. When a refresh comes back with no ads, the banner keeps showing the pictures from the earlier load, but tapping one no longer opens its ad page; it does nothing or can fail, because the click no longer lines up with what is on screen. A banner that is still visible should keep working: tapping the page in view after such a refresh should open the ad's browser page, just as it did before the refresh.

In ShopFragment's handling of the home response, the ad branch assigns the server's list straight to the adBeans field and then, only if that list is non-null and non-empty, clears images and refills the banner from it. The comment beside it already says the banner click handler indexes adBeans, so the two must stay in step. When a refresh answers with no ads, adBeans becomes null or empty while the banner is deliberately left alone with the old pictures. A later tap on a page then indexes a list that no longer matches them, so the ad does not open.

Both halves should move together. I could clear the banner whenever ads are missing, but the existing comment says keeping the earlier images is the intended behaviour, so I keep that. Instead I read the server's list into a local variable and assign it to adBeans only inside the same non-empty branch that rebuilds images. If there are no ads, the field keeps the ads behind the images still on screen. A first load without ads leaves both empty, the same as today, and I should still check that the click handler copes with that.

On the test side, HomeJobsTest.homeTab already digs through the banner view to find the ViewPager and clicks the child whose left edge equals the pager's scrollX. I need that same lookup a second time, so I pull it into a small static helper that returns the page in view, and null if none matches. The old loop also clicked every matching child, but the one that lines up with the scroll position is the page in view, and homeTab behaves the same when it clicks the returned page.

The regression belongs in homeFavouritesPagedAndRefreshed, since that test already pulls to refresh and checks that the refresh reloads the list and does not double the notices. Before the pull I call http("/test/ads"). I need to confirm in the test fixtures what that endpoint does, but it is probably the switch that makes the fake server answer the next home load without ads. After the refresh settles, with the same item count and five flipper children as before, the test clicks the banner page in view and expects a BrowserActivity to be started. The method now declares throws Exception, because the http helper can probably throw.

What the test has to pin down is that after a refresh with no ads, the kept banner still opens a browser page. Without the fix, the click would index an empty or null list and fail to start anything. I only assert that a BrowserActivity was started, not which ad it points to, which keeps the test from depending on which banner page happens to be in view after the refresh.